When the download queue starts, it opens the download database to reload tasks from earlier runs, but never closes it. A handle is left open for every queue that gets created. The database should be released once the saved tasks have been read and cached.

Progress notifications are also being reduced to just the percentage, without the byte counts, so the queue's progress reporting has to follow that smaller shape.

Right now the `DownloadQueue` constructor creates a `DownloadDatabase` and calls `getTasks()` on it in a single expression. No reference is kept, so nothing can close it. The queue then caches each task through `DownloadCache.cacheTask`. I could keep the database as a field for later use. But the queue only reads from it once at startup; saving is probably done elsewhere, since `DownloadStorage` calls its own `save`. So I'll hold it in a local variable, read the tasks, and close it straight away.

I still need to check that `getTasks()` returns a fully built in-memory list and not something backed by a cursor. Otherwise closing right after the read would break later iteration over `tasks` in `findOrCreate`.

`DownloadCallback` now takes only the progress int. The progress loop here must therefore build it from `progress` alone. That value is still `done * 100 / total` when `total > 0`, and 0 otherwise. It is still only reported when it differs from the task's current progress. I need to look at every listener that read `downloaded` or `total` and update it too. While I'm here I'll move the `java.io.File` import into order and drop two redundant constructor and method comments.

A test should pin down three things. First, tasks saved earlier are loaded and cached when a queue is built. Second, building a queue repeatedly doesn't leave handles open. Third, progress callbacks arrive only on changed percentages, with the value the listener expects.